The enterprise home test opens the day's card, but the day view now appears as a bottom sheet fragment, not a plain dialog, so the test helper cannot read its text. Tests need a way to check what the sheets an activity is showing say. That lets the day-sheet assertions keep working.

The Workspaces test helper only reads text from a plain dialog. When that dialog exists and is showing, it collects text from the dialog window's decor view. The day info on the enterprise home screen is now an EnterpriseDayInfoBottomSheet, which is a fragment. Its text never reaches dialogTexts, so the old check that some text ends with "members on " plus today's date can't match. I'll add a companion, sheetTexts, that takes a FragmentActivity. It walks the support fragment manager's fragments and, for each DialogFragment whose dialog is non-null and showing, reuses the same collect routine on that dialog's decor view. Searching the fragments this way is more general than looking one up by tag, and it covers any sheet.

A fragment that is attached but whose dialog is still null, or already dismissed, must be skipped rather than throw. The home test should first wait until the sheet's rvHighlightMembers adapter reports two items. Then it should assert on sheet text such as "A … day for 1 or 2 of 2 members".